GridMediaListBottomSheet opens only partly expanded, and dragging it down stops at a half-height collapsed state instead of closing. It should open fully expanded, like the details sheet, and dragging it down should skip the collapsed state, so the grid is fully visible and dismissing takes one gesture.

DialogShowListener.onShow switches on kind. Only kind 1, the details sheet, has handling today: it looks up design_bottom_sheet in the dialog and, if that view exists, adjusts its BottomSheetBehavior so the sheet opens fully expanded. Any other kind does nothing, so the grid sheet keeps the default behaviour, which explains the half-open start. I want kind 0 to get the same treatment, so I add it as a fall-through label on the case 1 block rather than copying the lookup. The new kind 0 doc comment says the sheet also skips its collapsed state. That is only true if the case 1 body sets skipCollapsed as well as the expanded state, so I need to confirm that before relying on the fall-through.

The null check on the FrameLayout still covers a dialog whose sheet view is missing. Elsewhere, GridMediaListBottomSheet has to register this listener with kind 0. DialogShowAction also has a grid-sheet kind, so I should check which listener the sheet actually uses. A test should show the sheet and assert STATE_EXPANDED with skipCollapsed set.